On the athlete profile screen, the Results and Bio tab titles are worked out separately from the check that decides which pages exist. They agree today, but if one check changes without the other, tabs could show the wrong label or fail. Each tab's title should always match the page shown under it.

Right now the fragment builds `tabIndices` with `listOfNotNull`, using the same two conditions that decide which pages go into `AthletesProfilePagerAdapter`: results not empty, and `bio?.description` not null. The `TabLayoutMediator` callback then maps each position through `tabIndices` into `tabList`. The output is correct today, but the two copies of the conditions live apart. If someone adds a page, reorders them, or tightens one check, the index list can drift from the adapter. The result would be a mislabelled tab or an out-of-bounds lookup. I could keep the index list and add a comment asking people to keep it in sync, but that is fragile. Instead I'll have each branch that adds a fragment also append its title to a mutable list. The mediator then reads `tabTitles[position]` directly, so titles and pages stay paired by construction.

`tabList` stays as the source of the translated strings. The gravity logic and `tabMode` are unchanged. When neither section has data, both the title list and the adapter are empty, so the mediator has nothing to label. Tests should cover four cases: results only gives one Results tab, bio only gives one Bio tab at position 0, both give Results then Bio, and neither gives no tabs.